The private constructor of BracketLeaderStylePE that takes a host and authentication info calls its parameters paramString and paramAuthInfo. Those names say nothing about what is passed in. They should read clearly as the host and auth info so the constructor is easy to follow.

This private constructor takes a String and an AuthInfo. It builds only the primary IBracketLeaderStylePEProxy, using the fixed identifier "7232b756-f176-49c2-8edf-a8c810274360" plus those two arguments. The no-argument constructor passes "localhost" and null to it, so the String is plainly a host name and the AuthInfo is the credentials. The current names, paramString and paramAuthInfo, only repeat the types. I am renaming them to host and authInfo and passing the new names through to the proxy constructor.

The constructor is private and Java callers bind by position, not by parameter name, so nothing outside the class needs to change. The "localhost", null call keeps working, and behaviour, exceptions and the comment about the other five proxies stay as they are. I could rename parameters across the whole class, but I'm keeping this to the one constructor to stay small and easy to review. No new test is needed. Compiling and running the existing construction paths is enough to confirm the proxy still gets the same host and auth values.